ReceivedDataTask is hard to read. Its controller field is called service even though it holds a RotorController. The run method copies the mode, the payload and the controller into locals with meaningless names (i, bArr) before switching on them. One branch also takes a second alias of the payload. Separately, RotorController.buildNrlPacket names its first parameter cmd, but every caller passes the rotor's device id there. I want these names to say what the values are, so the send and parse paths can be followed and changed safely. Behaviour must not change.

Today ReceivedDataTask stores a RotorController in a field named service. In run, it copies mode into i, payload into bArr and service into a local named rotorController, then switches on i. Mode 0 sends the bytes over BLE/SPP, TCP or UDP, and in one case wraps them in an NRL packet. Mode 1 hands them to sendMsg. The default branch decodes a rotor response. In mode 0 there is also a final byte[] data that aliases bArr, and it exists only to pass into SwitchTaskRunnable for the debug display. None of these copies does anything. The fields are already final, so the locals give no protection from reassignment. They only add a second, cryptic name for each value.

The plan is to rename the field and constructor parameter to rotorController, drop the three locals, switch on mode directly and use payload everywhere bArr and data were used. The field now carries the name the old local had, so every existing rotorController.context, rotorController.sendMsg and rotorController.buildNrlPacket call inside run resolves to the field without edits. The only alternative I considered was to keep the locals and just rename them. That still leaves two names for one value, and the lambda-free body never needed effectively-final copies. Dropping them is cleaner.

The field is public, though, so renaming service is a visible change. Before committing, I need to search the project for any code that reads task.service. Code that constructs the task positionally is unaffected, because the argument order and types are unchanged. The posted SwitchTaskRunnable now receives the same array reference that data held before. Posting it to the main looper while the send continues on this thread therefore has the same sharing it always had. Nothing gets copied that wasn't copied before.

In buildNrlPacket, the first argument is concatenated after sid and before the fixed trailer. The one caller I'm touching passes the rotorId preference. Calling that parameter cmd is misleading, because the command bytes actually arrive as hex in the second argument. Renaming it to deviceId fixes that without touching the string that gets built. The method also reads rotorId itself and discards the result, and a comment already says so. I'll leave that alone since this is a pure rename, but it probably deserves a separate look. Other callers of buildNrlPacket keep working, because only the parameter name changes.

Edge cases stay as they were. An empty payload in mode 0 is still skipped by the length check. A null tcpClient, udpClient or bleScanner is still guarded, and UTF-8 decoding in the default branch is untouched. The switch on mode keeps the same cases. The default still covers every value other than 0 and 1.

To pin this down, I want a test that builds an NRL packet for a known sid, device id and hex payload and asserts on the exact bytes. The layout has to be header, length, sid, device id, trailer and then the payload. I also want a test that runs the task in mode 1 and checks that sendMsg receives the identical array. A mode 0 test with an empty payload should send nothing. If the existing tests reference the service field, they have to move to rotorController.